The data binding classes compare variable and field ids against hard-coded numbers such as 162, 87 and 0. These numbers match the current generated BR ids only by coincidence. When BR ids shift, setVariable and the change listeners silently stop matching. We want every binding class to refer to the symbolic ids instead, so the match holds across builds.

In FragmentWindowphonenumBindingImpl, setVariable routes to setPresenter when the id is 162 and to setSearchString when it is 87. Otherwise it reports the variable as not set. onChangeSearchString marks the binding dirty only when the fieldId is 0. The comments tie these literals to the presenter and searchString entries. They are copies, though, and once the BR numbering changes, for example when a variable is added somewhere, the class would cast a value to the wrong setter or ignore a real change. The fix is to compare against BR.presenter, BR.searchString and BR._all, and to import com.eltelix.tykywebhall.BR.

The same pattern appears in the other binding impls: advise, consult and complaint lists, order detail, pay verify (including the authCode field, 78), driver cert query and apply guide. They all need the same treatment. In this file the comment says the same ids go to notifyPropertyChanged below, and those calls probably need a look as well. A test should check that setVariable(BR.presenter, …) and setVariable(BR.searchString, …) return true, and that an unknown id returns false.